The app's Kotlin sources still live under the `lib.wordbit` package, even though the product is LannoVik and some classes already carry that name, for example `LannoVikItemManger`. The package naming should match the app's actual identity. This settings dialog, along with the other delivery, review and learning screens, needs to move to the `lib.lannovik` namespace. Every reference to app classes, the generated `R` class and view bindings should resolve under the new root. Behaviour must stay exactly the same.

This settings dialog declares itself in `lib.wordbit.setting.others`. It imports app-level classes from `lib.wordbit`: `AppManager`, `R`, `ThemeManager`, the data managers, `DialogDeliverySettingBinding`, the delivery and popup classes, and `UiUtil`/`Util`. The `lib.page.core` imports belong to a separate library and stay as they are. The need is purely about naming: the app's root package should be `lib.lannovik`, and this file has to follow the rest of the codebase into it.

I'm doing a straight prefix rename, `lib.wordbit` to `lib.lannovik`, while keeping every sub-path (`setting.others`, `data.user`, `delivery.others`, `popup`, `utils`, `moreinfo.dao`). That keeps each import pointing at the same class in its new home. The other files moving together, such as the review and learning fragments, follow the same rule, so cross-references stay consistent. I'm not using import aliases or leaving this file behind, because the `R` and databinding classes are generated under the app's namespace. Once that namespace changes, old-path imports to them would probably stop resolving. I still need to check the Gradle `namespace`/`applicationId`, the manifest's fully qualified component names, any reflection or string-based class names, ProGuard rules, and layout XML that references custom views by full class name. Whether `applicationId` should change at all is a separate decision, since changing it affects installed users.

The only real edge case is a missed reference, which the compiler catches for Kotlin imports but not for strings in XML or rules files. A useful check is that the project builds, that this dialog opens from settings and inflates its binding, and that a search for `lib.wordbit` across sources and resources comes back empty.